Coroutine error handlers log failures through Logger2, but it is reached under different packages and call forms (Logger2.d, Logger2.debug, Logger2.shared.debug, Logger2.LogLevel.d, Logger2.Default.d). Failure logging should go through the project's standard Timber logging, with the same messages.

In SetTokenPinErrorHandler, handleException calls Logger2.d with a null first argument, a "%s error occurred" format string, operationName, and a message built from exception.message. The other handlers do the same thing but reach Logger2 from o, core or common, and through several different entry points. That mix is the real problem. I'm switching every one of them to Timber.d and keeping the format strings and arguments exactly as they are, so the log output reads the same.

One catch: Timber.d has three overloads: one taking a Throwable and then a message, one taking only a Throwable, and one taking a String first. A bare null would be ambiguous between them, so I pass null as Throwable? to pick the Throwable overload. I keep the null instead of passing the exception, so no stack trace is added. The vararg spread in PinExceptionHandler still works with Timber. Other uses of Logger2 elsewhere still need a look. A test should plant a Timber tree and check that the debug message is formatted with operationName and the exception message.